The font setup in the main window class DalleVex passes bare integers as the style argument wherever it builds a Font: 1 for bold and 0 for plain. Anyone reading the status bar, toolbox, properties, node and edge label code has to remember what those numbers mean, and a typo like 2 would silently make text italic. The style arguments should read as the named AWT style constants. The fonts that appear on screen must stay exactly as they are now. Nothing else in the file needs to change.

Right now every label font in the window is built with the three-argument Font constructor, and the middle argument is a raw int. The status message uses "Arial" with style 1 at size 10. The toolbox and properties headings use "Dialog" with style 0 at size 18. The node labels (name, label, radius, X and Y axis) use "Tahoma" with style 1 at size 11. The coordinate heading is the same at size 12. The node colour label and all the edge labels use style 1 at size 12, with family strings such as "Tahoma 11", "Tahoma 12" and "Tahoma 11 12".

In java.awt.Font, PLAIN is 0 and BOLD is 1, so all of these are plain or bold. The problem is readability, not behaviour. A bare 1 doesn't say "bold" to someone skimming a long GUI setup method. The style argument is also a bitmask, so a wrong number doesn't fail. It just gives a different style.

The fix is to replace each 0 with Font.PLAIN and each 1 with Font.BOLD, one for one. I'm keeping the three-argument constructor instead of switching to deriveFont or a shared font field, even though many labels repeat the same family and size. That kind of refactor would change more lines, and it's outside what was asked. The constant values equal the literals they replace, so the compiled values are identical and nothing visible changes.

The odd family names need a decision. "Tahoma 11", "Tahoma 12" and "Tahoma 11 12" are probably not real installed font names, so AWT will likely fall back to a default font for those labels. That is existing behaviour and it's unclear what was intended. Fixing the names would visibly change those labels, so this change leaves the family strings and sizes untouched and only touches the style arguments. The mismatched names should get their own look later. I also need to check every setFont call in the file so that no literal 0 or 1 is left behind. That includes any in code beyond the node and edge property sections.

Nothing outside this class should need to change, since only constructor arguments are involved. Font is already imported, because the existing constructor calls use it unqualified. Label.CENTER is already used as a named constant nearby, so the new calls match that style.

There isn't much behaviour for a test to catch. A useful check would build the frame and assert that a few representative components, such as lbl_toolbox, Lbl_Node_Name and status_Message_1, report the expected style through getStyle(): PLAIN for the headings and BOLD for the labels. Their sizes should stay at 18, 11 and 10 respectively. That pins the visual result so a future edit can't quietly swap a style. Otherwise, compiling and looking at the window is enough.